Three touch bugs in the feed's recycler view need fixing. Pinch-to-zoom on a media item often triggers at the wrong moment, or not at all, because it measures finger spread against a stale baseline. Media playback stays disabled after a pinch gesture ends. And taps fire as clicks even when the finger has clearly moved along one axis. Zoom should respond only to real spreading, media should come back after the gesture, and clicks should register only for true taps.

When the second finger lands on a zoomable view, the code records `zoomedView` and switches to `MODE_PINCH_LEAVE`. It then compares the current two-finger `span` against `initialSpan`, and its own comment admits that value is 0.0 before the first zoom and otherwise whatever the previous gesture left behind. So the first pinch crosses the threshold of 10.0 almost at once, and later pinches depend on an unrelated earlier spread. The fix is to set `initialSpan` from `distance(x1, y1, x2, y2)` at the moment the target is captured, so the threshold measures movement within this gesture. Separately, the path that resets `touchMode` to `MODE_IDLE` never re-enables `MediaManager.enabledState`, which probably gets switched off elsewhere during the pinch. I'll set it back to true right before the reset. The early `return true` above that reset may skip it on some paths, which still needs a look.

For the tap, the check uses `||`, so a swipe that stays within `touchSlop` on just one axis still counts as a click. It has to be `&&`, so both deltas must stay under slop. Tests should cover: the first pinch not zooming on a tiny spread, media being re-enabled when a pinch ends, and a diagonal or horizontal drag not firing `onClick`.